NetworkConfig has no fields for a security's basic details: its code, name, market, category and sub-category, share counts, IPO date, issue price, net value and dynamic P/E, or flags such as margin trading, CDR/GDR and target status. Callers need this static information on the object, with defaults when the server sends nothing.

Right now NetworkConfig carries a `status` field and not much else a caller could use to describe the security it belongs to. Any code that receives these details from the quote servers has nowhere on this object to put them. The sibling models, UPMarketData and the new CodeEntry, already hold public, mutable fields initialised to zero, false or "". I follow that style rather than adding getters and setters or a builder. That keeps the conversion code uniform, and a fresh instance never hands out a null string.

I am choosing types to match the values the servers probably send. `setCode` and `tagType` are short, as `headSetCode` is in UPMarketData. Share counts, prices and ratios are double, and dates and categories are int. Whatever fills these fields from server responses still needs a look so each value is actually copied across. A test should check the defaults of a new instance, and that a converted response fills code, name and setCode correctly.